The hit-test routine that finds which object is under the mouse reports where the point falls (nothing hit, inner area, one of the four corners or four edges, or a table's edit area) as bare integers 0 through 10. Other code reads these codes, and the only guide to what each number means is a scattering of comments, some in Japanese. This makes the routine hard to read and easy to break if a code's value ever changes. The routine should report the same positions as before, but each one should be expressed through its named meaning, not a raw number.

The routine walks the objects and, on a hit, sets RectPosType before returning the object. For a table object whose CheckMouse accepts the point it sets 10. For other objects it starts at 1, the inner area, and then sorts points outside LocalItemRect by comparing against LocalArrowRect and the absolute values of ObjX and ObjY. That yields 2 for left-top, 3 for left, 4 for left-bottom, 5 for right-top, 6 for right, 7 for right-bottom, 8 for top and 9 for bottom. While g_RunF is set, any object other than SimMainF.FloatMoveObj is forced back to 1. If nothing is hit, the routine sets 0 and returns null. The only things tying these numbers to their meanings are the trailing comments and the two English notes about 0 and 1.

The problem is readability and coupling, not behaviour. Callers probably branch on these same values, so one meaning is spread across several places as a literal. A reader has to trust that the comment beside each assignment is right. Near-identical branches, such as the left and right blocks that mirror each other, make a slip like writing 6 where 3 was meant hard to spot.

The Def class has named position codes I can use: rptOutRect, rptInRect, rptLeftTop, rptLeft, rptLeftBottom, rptRightTop, rptRight, rptRightBottom, rptTop, rptBottom and rptTblEdit. Using those keeps one source of truth. Before swapping anything I need to confirm that each constant holds exactly the literal it replaces, 0 through 10 in that order. Any mismatch would silently change which cursor or resize handle a caller picks.

I could instead turn RectPosType into an enum. That would ripple into every caller and into anything that stores or compares the field as an int. It is a much larger change than this routine needs, and constants in Def already exist for this purpose. Adding private constants inside this class would duplicate Def and split the definitions. So I am replacing each literal in place and leaving every comparison untouched: the <= and >= against LocalItemRect, the strict < and > against LocalArrowRect, and the Math.abs tie-break. The Japanese direction comments stay as a second cue. The English notes saying 0 means nothing hit and 1 means inner area are still accurate, though they now partly restate the constant names.

Some edge cases must come through unchanged. A point in the middle column, neither above nor below LocalItemRect, keeps the initial inner-area value. When abs(ObjX) equals abs(ObjY), the else branch wins, so the result is top or bottom rather than left or right. The run-mode override must still reset to inner area for every object except the float-moved one. The table branch must still return before the rectangle logic runs. Nothing outside this routine needs to change for this step. Callers that still compare against raw numbers would keep working, but they are worth a later look so they use the same names.

A test should feed points into each region and pin the resulting code: each corner, each edge, the inner area, an exact diagonal, a miss, and a table hit. It should also check the run-mode case where a non-float object reports the inner area. Asserting against the Def names, together with the equality of each name to its old numeric value, guards against drift between the constants and what callers expect.